Several pieces of the mod's generated content are either missing or wrong, and the tests do not check for them. The moon dungeon's treasure chest should roll a tier 1 loot table of moon items the first time someone opens it, and only that once. Silicon ore should generate only deep underground. Tin ore should reach up to around y 60 and come as several veins per chunk instead of one. Tin ore and moon tin ore should smelt into the mod's tin ingot. Without all of this, players find empty chests and get odd ore distributions.

The dungeon test in WorldGenTest already gets the chest, the player and the moon level before it checks for bosses, but it never looks at what the chest holds. What I want is a loot table attached to the chest that rolls when the chest is first opened, not when the structure generates. The test can show this directly. It first asserts that the chest reports empty through method_5442. It then opens the chest as the player with method_17355 and closes it again with method_7346. It counts the non-empty slots, which should be exactly three, and checks that each stack comes from the tier 1 set: cheese curd, raw meteoric iron, meteoric iron ingot, tin ingot, lunar sapphire and compressed meteoric iron. Finally it reads the chest's saved NBT through method_38244 and checks that the "LootTable" key is gone. That last check pins down that the table is consumed and rolls only once. I'm using lazy rolling instead of filling the chest at generation time because it behaves like vanilla containers, and because the test can then tell the two states apart.

For the overworld ores, the current test only counts blocks from y -64 to 1 across a 6×6 chunk area and asserts that each of the mod's ores is present. It says nothing about height or how often ores appear. I'm adding a second map that keeps the highest y seen for each block. The silicon placement should top out at y -16. A blob can reach about 7 blocks above its origin, so the highest silicon block must be at or below -9. Tin's range goes up to y 60, so inside this y -64 to 1 window its highest block should rise above -9. That separates tin's range from silicon's even though the window stops at 1. For frequency, eight tin blobs per chunk across 36 chunks should give more than 36 × 8 tin ore blocks. That lower bound fails if only one blob per chunk generates, since a single blob is unlikely to contribute eight blocks.

The existing assertions stay as they are. The oil check still limits oil to y -63 through -4, dirt stays untouched, and the bedrock count stays the same. So the ore changes must not disturb those layers.

Outside this file, the placed-feature JSON for silicon and tin needs its height range and count changed. The dungeon chest needs a loot table reference set when the structure is placed, plus a tier 1 loot table file. Smelting and blasting recipes are needed so that tin ore and moon tin ore give the mod's tin ingot. MachineEnergyTest covers those recipes through the electric furnace and the arc furnace. Its deconstructor test also expects a crafting recipe to win over a compressing one, which probably needs its own look in the deconstructor logic.

The edge case I need to guard against is anything that fills the chest before the first open, such as a structure-save path that inserts items directly. The method_5442 check before opening catches that.